NudgeStep, and its siblings Nudge and TargetingConfig, refer to their serialization annotation, serializer arrays, missing-field error and equality helpers through short names whose meaning is unclear, such as tj.g_2, tj.a_2, xj.d_2, xj.d0_2.k and Nh.l_2.a. Nobody reading or maintaining these types can tell what the helpers do, and they bind the types to those opaque names rather than to the serialization library and runtime helpers they stand for. These types should use the standard kotlinx.serialization and Kotlin runtime names. Decoding, required-field checks and equality must behave exactly as they do today.

NudgeStep is a serializable type with a deserialization constructor. That constructor takes a seen bitmask and rejects input unless bits 1, 2, 4 and 8 (mask 15) are all set. On failure it calls xj.d0_2.k with the mask and NudgeStepSerializer's descriptor, followed by throw null. Its childSerializers array leaves slots 0 and 1 null and fills slots 2 to 4 with a list serializer over Block, the FormFactor serializer and the Goal serializer. equals compares id directly and uses Nh.l_2.a for title, content, formFactor and goal. Judging by how they are used, these names are the @Serializable annotation, the KSerializer type, the array-list serializer, the missing-field thrower and a null-safe equality check. I want each one spelled out under its real name.

I will swap names one for one and keep the structure as it is. The class takes @Serializable, the array is typed KSerializer[], and the list slot becomes an ArrayListSerializer over Block's serializer. The rejection path calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. The old list constructor took a trailing 0 that ArrayListSerializer has no place for. That argument was probably a variant selector, so I should confirm that the plain array-list form is the one intended. I am keeping throw null after the missing-field call even though the call always throws, because the compiler cannot see that. The mask value, the slot order and the null slots stay unchanged, since NudgeStepSerializer reads slots 2 to 4 by index.

This only works if the neighbouring types move in the same step. Nudge, TargetingConfig and NudgeStepSerializer need the same renames, and the serializer needs GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the int, string and nullable builtins. Any other types that still use the old names need a look too. Tests should check four things. A full NudgeStep decodes. One without goal decodes with goal null. One missing title throws a missing-field exception. Two steps with equal content lists compare as equal.